Fragment argument delegates are spread across several packages, each with its own base class and method names. This codec for plan prices still extends the old one. It should build on the single shared argument delegate base, so every fragment argument is read and written the same way.

PlanPriceArgCodec currently extends ArgumentDelegate from app.arguments and overrides encodeValue and decodeValue. The shared base in the arguments package keeps the same shape: a constructor that takes the argument key, a Bundle-taking write and a nullable-Bundle read. Its abstract methods are called writeToBundle and readFromBundle, though. So the migration here is to switch the import to arguments.ArgumentDelegate and rename the two overrides. The bodies stay as they are: a null price writes nothing, and reading returns null when the monthly entry is missing or zero. That null-on-absence behaviour fits the base class, since getValue passes a possibly null arguments Bundle straight into readFromBundle.

Other callers of the old delegates are moving to the same package. I still need to check whether anything else subclasses app.arguments.ArgumentDelegate or calls the old method names. A test should round-trip a PlanPrice through a fragment property. It should also confirm that reading with no arguments gives null, and that assigning null leaves the Bundle without the prefixed keys.